When a monitor carries only running-average values and its plain values list is null, building the chart's x-axis date labels fails with a null error. The labels should be built from the running-average values in that case, the same list the date format was picked from, so the chart renders.

Today generateXVals in XAxisDatesValueFormatter always iterates monitor.getMonitorValuesList() and turns each value's date into a string with the given format. The comment on that loop already admits the mismatch: the format may have been chosen from the running-average list, yet the labels still come from the plain list. So a monitor whose plain list is null throws as soon as the loop starts. The fix is to pick the same source the format does. I fall back to getMonitorValuesListRunningAvg() only when the plain list is null, and keep preferring the plain list otherwise. I do not switch to always using the average list, because monitors that have plain values should keep their current labels.

If both lists are null the method still throws. That case probably needs a separate look, but I am leaving it as it is for now. A test should build a monitor with only running-average values and check that generateXVals returns one formatted date per value, in order.